The Dagger factory classes, including the EngineActionProcessor factory, are marked with annotations whose names (`e`, `v_2`, `w_2` in `dagger.internal`) are unclear and probably do not match Dagger's real annotations. The factories should carry Dagger's actual, readable annotations so they compile cleanly against the library and are easy to understand.

`ProductFactory` imports `dagger.internal.e`, `v_2` and `w_2` and applies all three to the class. It implements `Factory<EngineActionProcessor>` and keeps a `Provider<MrpComponent>`. The names say nothing about their purpose. They probably do not resolve against the Dagger version on the classpath, which would break the build or leave the metadata meaningless. The three slots match the marker trio Dagger puts on its factories, so I will use `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` in that order. I will only change the imports and the annotations. The constructor, the provider field and `get()` stay as they are.

The same trio appears on many other factories. Some import the names, some write `@dagger.internal.e` in full, and `EmptyRepositoryFactory` mixes both styles. I am keeping each file's existing style so every file only gets the rename. A search for the old names across the project should come back empty afterwards, because a missed import would still fail to compile. The test that matters is that the module builds and that the Dagger graph still provides `EngineActionProcessor` and the other bindings.